In SendHandler's message handling, the local that holds whatever comes back from the controller's event queue during the resend loop is called existMsg. The name suggests a message that already exists or was queued earlier, but it really holds the reply (or timeout result) for the sub frame just sent. The misleading name makes the ack-matching logic and the final timeout-versus-mismatch error reporting hard to follow. Please give this variable a name that says what it holds, with no change in behaviour: same matching rules, same error codes, same log output.

In handleMessage, a ControlMessage local starts out null. For every frame type other than 'A' and 'N', it is then filled from controller.eventQueue.pollWithTimeout(resendMs) after each sub frame goes out. The rest of the resend block turns on it. A type of 3 means an exit request. A type of 0 is success, but then the frame type and sequence still have to be checked. A type of 1 is a write failure that gets passed to listenHandler. After the resend limit is hit, a null value means the last wait timed out and is reported as -2. A non-null value means something came back that didn't match, reported as -1.

The trouble is only the name, existMsg. It reads like "a message that already exists" or a leftover from an earlier pass. What it really holds is the answer to the sub frame just sent, or null if that answer never came. The comment in the max-resend branch already has to spell out what null means here, and the ack check compares this value's sequence against frameBuilder.getPacket(i).getSequence() + 1. Both are easier to read when the variable is plainly the reply. So I'll rename it to reply everywhere it's used: the declaration, the poll assignment, the null check, the getType, getFrameType, getSequence and getPayload calls, the debug log that prints the frame type, the three places it's reset to null, and the timeout-versus-mismatch test.

I could have added more comments instead, or pulled the matching into a helper method. Comments would keep fighting a misleading name. A helper would change the control flow around the labelled break resend and the early returns, which is more risk than the problem calls for. A plain rename within this one method keeps the structure exactly as it is.

The part that needs care is keeping the null-clearing semantics exactly where they are. The value is cleared right after a successful 'A' ack and after a matching non-'D' reply. On the 'D'/'M' final-sub-frame success path it is not cleared. At the bottom of each resend iteration it is cleared again. That last clear comes after the timeout check: the final classification depends on whether the last poll returned null. Every one of those assignments has to move to the new name, with none dropped or added. Otherwise a mismatch could be reported as a timeout, or the other way round. The short cast in the sequence comparison stays as it is.

The local is declared inside the method, so nothing outside it should be affected. Still, I'll grep for any remaining existMsg in this class to make sure no occurrence is left behind in the parts of the handler I'm not touching. No other files need changes.

Since behaviour shouldn't change, a test should pin down the existing outcomes. A 'D' send answered by an 'A' whose sequence is the sub frame's plus one succeeds. A non-'D' send answered by the same frame type takes its payload from the last matching reply. An event of type 3 returns early. Exhausting the resends with no reply gives code -2. Exhausting them while receiving non-matching replies gives code -1. Running those before and after the rename should give the same results.